The device request models send their fields under an annotation of unclear meaning that Gson does not recognise, and this model reads the developer key through a getter the config class does not offer. Every request must carry the exact server keys ("device", "android_version", "developer_key" and the rest) and the developer key the host registered.

Today BaseDeviceRequestEntityModel marks each field with @com.a.a.a.KC_b(a="..."), and I can't tell what that type is. If Gson doesn't treat it as a naming annotation, fields like androidVersion or appDeviceId probably go out under their Java names, which is not what the server expects. Gson's own SerializedName, carrying the same key strings, fixes this directly. A global FieldNamingPolicy that converts camelCase to underscores would cover most of this class. It would not produce the shortened "w" and "h" in DimensionsModel, though, so explicit annotations on every model is the consistent choice.

The same sweep has to reach SendCodecQueryResponseModel, TestConfigInfo and DimensionsModel. The developer key must come from NorratiaConfig.getDevKey(), which returns the value that Norratia.initKeyAndSecret stores. The field initializers run at construction time. So a model built before initKeyAndSecret carries a null key, and Norratia.version() can also be null. Whether nulls are dropped depends on the Gson setup, which I still need to check.

A test should serialize a fresh instance and assert the exact key set, sdk_version equal to "1.7.0", android_version as a number, and developer_key matching the registered key.